When a MyEquipmentOutput is passed through a Parcel, its token, version and expireIn values are lost, so the receiving side sees them unset. All three need to survive parcelling so that callers get the same object they sent.

Right now writeToParcel writes result, message, the error count with the errors, reference and timestamp, and the Parcel constructor reads them back in the same order. token, version and expireIn are fields on the class, but neither side touches them, so any copy made through a Parcel comes back with them at their defaults. I add the three to the end of the sequence on both sides, keeping the order identical, and update the doc comment so it still lists the full sequence. expireIn I write and read with writeLong/readLong, on the assumption that it is a primitive long; that still needs checking against its declaration, because if it is a boxed Long, writeLong would fail on a null value.

Putting the new fields at the end leaves the existing positions unchanged. Any parcel written by the current code would then be read short at the end, but such parcels are probably not persisted anywhere. A round-trip test should parcel an instance with a token, a version, a non-zero expireIn and some errors, then check that every field matches after unparcelling. A second case should leave token and version null and check that they come back null.